A playlist's account and settings are typed as `ChannelItem` throughout the code. That includes its load toggles, refresh interval, EPG settings, uuid and name. The name suggests a single channel, which misleads anyone reading test helpers, refresh code or settings handlers. The playlist model should carry a name that says what it is, a profile, so the code reads truthfully.

The test host's `addProfile` and `download` helpers each return a `ChannelItem`. The first saves an Xtream Codes account through `ProfileResolver`. The second runs `SetupViewModel` against a local port. That value is really a playlist profile: callers read `uuid`, `name`, `loadMovies` and the other flags from it. `ChannelItem` is the wrong name for it. The fix is to rename the model type to `Profile`. I won't add a wrapper or alias, because a type alias would keep the misleading name alive beside the new one.

A rename touches every signature that carries the type. In this file that means the import and the two return types. Elsewhere it means `SetupViewModel.download`, both `PlaylistRefresh.refresh` overloads, `SyncResolver.setSynchronized`, the playlist settings handlers, the `toProfileTag` extension, `buildCategoryPath`, and the helpers in `SettingsTest`. Any remaining reference to `ChannelItem` in the other files still needs a look. Behaviour should not change at all. The existing tests that add or download a profile and open its settings page should keep passing unchanged, and that is the check that the rename is complete.